When a neighbour creates a group and adds me to it, the group's first message comes in, but on my side that group has no cached information yet. The message list then shows the conversation without the group's name, and tapping it does not open the right group chat. I want any group I have never seen before to have its details fetched as soon as its first message arrives. Then it shows up by name in the message list and opens into its chat with the message visible.

Today the global new-message handler in TUIKit, onNewMessage, only deals with custom elements from others: call invitations, the other side's answer, rejection, busy signal or hang-up, and in-app pushes. Nothing reacts to an ordinary message from a group whose peer has no entry in PreferencesUtils. The session list probably depends on that cached group data to show the name and to find the app-side group id when opening the chat, so a group I was just added to stays nameless and cannot be opened.

The fix I want is to check every incoming message at the top of onNewMessage, before the early return for non-custom messages. If the conversation is a Group and PreferencesUtils has nothing stored under its peer, I post a DataBean030 carrying the peer id on EventBus. The main screen probably already listens for DataBean030 to fetch group info and write it to the cache, so I reuse that path and do not add a second fetch inside the UI kit. DataBean030 needs a setter for conversionId to make this work. Groups that are already known are skipped, which avoids a request on every message. A null conversation is also guarded. Self-sent messages still trigger the check, but for a known group that costs nothing.

The test goes in ChatTest. The FRIEND signs up and saves a new group through groupSave. I look up its server id through FolkServer.records. The friend then sends a text to that group's third-party id. The test opens the message list from the main tab, waits for "周末读书会" to appear, taps it, and asserts three things: the activity is a ChatActivity, its my_app_group_id extra equals the server id, and the message text is visible. Short sleeps keep the app's half-second tap debounce from dropping the clicks.